The nickname editor wires its back button, OK/submit action, clear icon, text-change check and delayed close to helper classes with numbered names, such as a click listener ending in 5000 or a runnable ending in 4900. Those names say nothing about which control or step each one handles. They should be named for their purpose, so a reader can follow the screen's wiring without opening each class. Behaviour stays unchanged.

Right now initListeners in AlterNickNameActivity attaches four helpers whose names are the activity name plus a type and a number: ClickListener5000 for barBack, 5100 for barAction, 5200 for clearNickname, and TextChangeConsumer5300 for the RxTextView after-text-change stream on inputNickName. After a successful submit, a Handler posts Runnable4900 with a 500 ms delay. Each helper's doc comment already states its role: back closes the editor, OK submits, clear empties the field and its tip, the consumer checks the nickname and asks the server whether it is free, and the runnable closes the editor. The names are the only thing hiding that.

I'll rename each class to match its role: AlterNickNameBackClickListener, AlterNickNameSubmitClickListener, AlterNickNameClearClickListener, AlterNickNameInputTextChangeConsumer and AlterNickNameCloseRunnable. I keep the existing private-constructor plus static create(activity) shape and the same return types, and only change the class name, constructor and create body in each file. The call sites here then point at the new names. A plain rename is enough; I could fold the helpers back into lambdas, but that would change structure for no gain. I still need to search the project for other references to the old names, for example in proguard rules or tests. A build plus a quick manual run of back, submit and clear is the main check.